Three things in the main screen are broken. Pressing the send button transmits an empty payload over Bluetooth instead of the text the user typed. The parameter spinner opens with nothing to choose from. The red over-limit highlight on the L6 second-probe reading follows the wrong checkbox. The send button should transmit the typed text, the spinner should list the parameter names, and the L6p highlight should follow its own checkbox.

In dataSend the current code calls String.valueOf(editText.getEditableText()) and throws the result away, then encodes an empty string into sendBytes. So btConnection.sendBytes always gets zero bytes. I keep the result in a local and encode that as UTF-8. There is a second problem behind it: as far as these lines go, onCreate never assigns the editText field. I bind it with findViewById(R.id.editText) next to the other view lookups, before initBt. I need to confirm that this ID exists in the layout. If the field stays null, the send path throws. The commands array inside dataSend looks unused here, and I leave it alone.

The spinner setup builds an ArrayAdapter from R.array.parNames and sets its dropdown view resource, but never attaches it. Calling spinner.setAdapter(adapter) fixes the empty list. spinListener is called before the adapter is set. Its first-selection callback probably fires once the adapter is attached, and that still needs a look. In the L62p block, the colour check uses isChecked6 against limitL6p. The other probe fields seem to pair each limit with its own flag, so I switch this one to isChecked6p. A test should check three things: the bytes handed to sendBytes equal the typed text in UTF-8, including non-ASCII; the spinner item count matches parNames; and textViewL62p turns red only when radioRegg and isChecked6p are set and the value is greater than limitL6p.